When album artwork fails to load, the music player crashes or gets stuck instead of showing the default artwork. Separately, the shuffle and repeat buttons can stay disabled. A failed artwork load should look like a missing one, and shuffle and repeat should always be usable.

In the artwork path, the listener on the bitmap future calls future.get() directly. The existing comment admits get() throws when the load failed. That exception escapes onto the executor and probably crashes the app or is dropped, so neither loadNoArtwork nor loadBitmap ever runs. The code already treats a null future and a null bitmap as "use the default artwork", so the natural fix is to catch the exception from get(), log it with Timber.w along with the track title, and treat the result as null. That way the existing null branch handles it. I'd rather not add a separate error path, since the default-artwork behaviour is already exactly what we want.

In the view-state rendering, rewind, fast-forward, next and previous each get their enabled state from viewState. Shuffle and repeat only get their drawables set. Something else probably disables them, so I'll explicitly set both to enabled there. It's worth checking where they get disabled. A test should complete the future exceptionally and assert the default artwork is shown, and it should check that shuffle and repeat are enabled after rendering.